The configuration lambda class that registers our Koin definitions does not line up with the types the rest of the module now uses. Its locals are typed as `KClassRef`, and it uses `BeanDefinition`, `Kind` and `ClassFactory` without importing them. Sibling dispatcher classes are already moving to the real Koin and Kotlin reflection types. I want this class to use those same types so it compiles against the shared definitions. Every registration must behave exactly as it does now: same qualifier, same classes, same kinds, same empty secondary-type lists.

Right now `ConfigLambda` is one `Function1` whose selector picks a body. Several of those bodies build Koin-style definitions. Each one takes `Reflection.factory`, or a local `ClassFactory` taken from it, and calls `classOf` on a target class such as `ProductUserDataViewModel`, `ShoppingListLoader`, `FetchShoppingListAction`, `ShoppingListDataSource`, `TimeslotVisibilityStore`, `UserSession`, `RegisteredComponent` or `RegisteredDependency`. It stores the result in a local typed `KClassRef` and passes that into `new BeanDefinition<>(qualifier, cls, null, factory, kind, secondaryTypes)`. The definition is then handed to `module.registerEntry(new FactoryWrapper<>(...))`, `BeanDefinitionsKt.declareFactory`, `BeanIndexing.declareIndexed` or `SingleDefinitions.publishValue`.

The problem is the `KClassRef` local type. It is probably not what `BeanDefinition`'s class slot expects once `BeanDefinition` means the Koin type. `BeanDefinition`, `Kind` and `ClassFactory` also don't resolve through this class's imports. The other classes in this sweep, `DispatchFunction110`, `ActionDispatcher18` and `MultiActionFunction2`, are switching the same way. Placeholder names like `tx1`, `vsc`, `DefinitionSpec`, `BindingKind` and `KClassRef` become `BeanDefinition`, `Kind` and `KClass`, with the Koin and `kotlin.reflect` imports added. I'm bringing `ConfigLambda` into line with that.

The smallest correct change is to retype each `classOf` local as `kotlin.reflect.KClass` and add imports for `KClass`, `org.koin.core.definition.BeanDefinition` and `org.koin.core.definition.Kind`. I could inline the `classOf` call into the constructor, as `DispatchFunction110` does. Keeping the named locals keeps the bodies readable and the edit mechanical. Keeping `KClassRef` as an alias isn't possible in Java, so retyping is the only real option. For `ClassFactory`, the matching import in `DispatchFunction110` is `com.squareup.moshi.ClassFactory`, so I'm using the same one here. Whether that class actually offers `classOf`, and whether `Reflection.factory` is declared as that type, still needs a check. The compiler will tell me.

Behaviour has to stay identical. The shopping-list body registers four factory definitions. Three go through `registerEntry` with `FactoryWrapper`, and the last goes through `declareFactory`. The timeslot body goes through `BeanIndexing.declareIndexed`, and its comment about also binding to `TimeSlotCache` stays true. The session body is the one case using `Kind.Singleton`, and it is published through `publishValue`; I keep that pairing. The component body registers one definition through `registerEntry` and one through `declareFactory`. None of the qualifiers, `null` arguments, kinds or empty secondary lists change, only declared types.

Some helpers here still use names that may or may not be the real library types: `FactoryWrapper`, `BeanIndexing`, `SingleDefinitions`, `BeanDefinitionsKt` and `Reflection`. `ActionDispatcher18` and `DispatchFunction110` are moving their wrappers to `FactoryInstanceFactory`, so `FactoryWrapper` here might need the same treatment. I'll leave that decision for when I check whether it resolves. I also need to confirm there are no duplicate imports of these types further down the import block. Elsewhere in this class, anything else typed `KClassRef` or passing these locals around will need the same retype.

For testing, the main check is that the class compiles against the Koin types. Beyond that, I'd want a test that runs each selector body against a module and asserts what gets registered. The shopping-list and component bodies should register the expected primary classes with `Kind.Factory` and empty secondary types. The timeslot store should stay reachable through `TimeSlotCache`. `UserSession` should stay a singleton. Each body should return `Unit.INSTANCE`.